The category listing code hides the empty view and shows the recycler view by passing the bare integers 8 and 0 to setVisibility. A reader cannot tell what those numbers mean without looking them up. The calls should state their intent plainly, with the same runtime behaviour.

In CategoryLoadTask's default branch, the code loads the recycler layout animation. It then calls categoryListingActivity.emptyView.setVisibility(8) and recyclerView.setVisibility(0) before building the WallpaperListAdapter. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. The same magic numbers appear in the wallpaper click and apply code, and the pager and thumbnail adapters use raw resource ids. So this belongs to a wider readability cleanup, and the other files probably need the same treatment.

The fix is to use the framework constants View.GONE and View.VISIBLE, which needs an android.view.View import here. I won't write local constants, since the platform already names these values. The compiled values are identical, so nothing changes at runtime. A test is hardly needed. At most, one check should confirm that after a load the empty view is gone and the recycler view is visible.